When the profile screen saves while the backend is unreachable, the user gets no feedback. The request fails, but the screen never reports it, so the form just sits there. A save that fails should show the request-error toast and leave the profile form open, so the user can retry once the connection is back. The same applies when a login reply times out or cannot be read.

In ProfileInteractor.submitProfileData, the HTTP response handler reports results through callBack.saveProfileInfoResult. The failure path probably covers only one onFailure overload, so a network error, or an error reply with a JSON body, reaches a handler that never calls back. The login branch has a similar gap: when the reply is neither a success nor the failure case it already checks, nothing reports back. That covers the time-out the helper announces and an unreadable body. In both cases the view waits forever. I'll override onFailure(int, Header[], Throwable, JSONObject) to report mRequestError. I'll also keep the existing failure path reporting mRequestError, and add an else branch that reports the tt_request_time_out string. Every failure path then ends in exactly one saveProfileInfoResult(false, …).

I'm doing this in the interactor rather than adding a timer in the view, because the interactor is where the outcome is known. The test in ProfileTest should stop BackendServer just before a save that is otherwise valid. It then waits until the latest toast equals tt_request_err and asserts that the activity is not finishing. After that it restarts the server and continues the normal save, which checks that the form and its entered values survived the failure. I still need to check which onFailure overload the client library calls when the connection is refused.